The login reply's second-level result is read through the vague names subCode and subMessage. That hides what they mean: the outcome of the login itself. The handling should read clearly as a login status and login message, and it must keep behaving exactly as it does today.

Today onResponse first fails on any nonzero reply.status or reply.errorCode. In that case it posts message 12 to flowHandler with "ERROR" and reply.errorMessage. Otherwise it treats subCode 0 or 888 as success and posts "" with a null message. Any other subCode is an error carrying subMessage. The problem is naming, not logic. The reply's fields are being given names that say what they are, loginStatus and loginMessage, probably as part of a wider renaming pass. So this listener has to follow them, and so does the comment that explains the order of the checks.

I keep the branch structure as it is. The status and error-code check still comes first. 888 is still accepted alongside 0, and the error branch still passes the reply's own message. I don't fold 888 into a named constant here, because that would change more than the rename asks for. Other readers of the old fields on LoginReply still need a look. A test should pin these behaviours:
- a nonzero status or errorCode yields errorMessage, whatever the login status is
- a login status of 0 or 888 yields success
- any other login status yields "ERROR" with loginMessage